The "my games" list adapter uses vague helper names such as ItemHandler, ItemClickListener and ButtonClickListener, and it reads a game's title through GameDetailInfo's generic `name` field. These names hide what each piece does: whether it loads icons, handles a tap on the row or handles the action button. The game-info model and its helpers are being renamed project-wide, so the adapter has to follow. The list must behave exactly as before: the same titles, the same fixed icon for the "more games" entry, and the same click handling.

Today the adapter creates an `ItemHandler` in its constructor. In `getView` it compares `GameDetailInfo.name` with the fixed "更多精彩游戏，点击下载。" string to decide whether a row gets the stock more-games icon or an icon from the category logic. It sets the title from the same `name` field. On every bind it attaches fresh `ItemClickListener` and `ButtonClickListener` objects to the row layout and the action button. The behaviour is fine. The trouble is that the names say nothing about purpose, and the model field is becoming `gameName`, so the adapter would stop compiling if left alone.

The change here is only a rename, so I keep every call site and argument the same. The handler becomes `GameIconHandler`, still built with `this`. The row listener becomes `GameAreaClickListener` and the button listener becomes `GameActionClickListener`, both still built with `this` and `position`. Both reads of the game's title move to `gameName`. I keep creating the listeners on each bind, because a recycled row stands for a different position. Passing the position to shared listeners is a design change I don't want to mix in here. I also import `TextView`. The view holder keeps `titleText` as a `TextView`, and the adapter probably needs the import where it handles that type.

Other code still needs a look. Anything else that reads `GameDetailInfo.name` has to move to `gameName`, including wherever the "more games" entry is built. Otherwise the string check would stop matching and that entry would try to load a real icon. A test should bind a normal row and the more-games row and confirm the title text, the stock icon on the more-games row, and that tapping the row and the button still reach the right handlers for that position.